When animated GIF textures are loaded, each frame's image metadata is requested from the ImageIO reader three separate times: once for the image descriptor, once for the graphic control extension, and once for the frame delay. The same metadata should be fetched once per frame and reused. Decoding long animations then does less redundant work, and the frame loop is easier to follow.

Inside the per-frame loop, the code calls reader.getImageMetadata(i) to get the ImageDescriptor node via metadataNode. It calls it again for the GraphicControlExtension node, and a third time for readDelay. Each of those calls probably makes the GIF reader rebuild a metadata object for frame i. All three calls return equivalent data for the same index, so the repetition is pure overhead. I'll fetch it once into a local IIOMetadata and pass that to both metadataNode calls and to readDelay. This needs the IIOMetadata import in the file, which I still have to check.

Behaviour must stay identical. metadataNode and readDelay only read from the metadata, so sharing one instance should be fine. I'll confirm neither of them mutates the tree. Left and top offsets, canvas sizing, disposal handling and the frames/delays lists all stay as they are. A test should decode a multi-frame GIF with varied delays, offsets and restoreToBackgroundColor disposal. It should check that the frame count, composited pixels and per-frame delays match what the current code produces.